On PlaylistItemScreen, the Songs row cannot be built yet. Its gesture modifier still throws "unidentified (PlaylistItemScreen)", so the screen fails. A swipe on a song should work the way swipe-to-dismiss works in the queue, so that the list can actually be used.

Today ListModifiers.itemAction ignores its arguments and throws UnsupportedOperationException. Its parameters are a modifier, two untyped keys, a Function2 block and a mask. The row's other parts now have real meanings. The setting follows QueueSettings.swipeToDismiss. OpenLinkCoroutine selects the song when it is swiped. The delete confirm removes the selected song. That makes this modifier the program's existing swipe modifier, AppHelpers.swipeToClose. So the third argument is a delay in milliseconds, not a second key. I am retyping it as Long and renaming the pair to key and delayMillis.

I am delegating instead of writing a new pointer-input gesture, so the row's swipe behaves the same as the queue's. The casts carry the risk. The key is cast to List<*> and the block to s8.e_2, and only the block's cast is unchecked. I should probably confirm that every caller passes a list key and a suspend lambda of that shape. A test should swipe a row with the setting on and check that the song becomes selected.